The admin page's tab table misbehaves in two situations. When the table has no default tab and the request chooses none, rendering fails instead of just listing the tab links. And when the servlet container pools tag handlers and hands the same table handler to a later request, the tabs from the earlier use are still registered, so a page can show tabs it never declared. The table should render only the tabs of the current use, and with no active tab it should show the links and include no tab page.

TabTableTag gathers its tabs in tabContentTags while the body runs and renders everything in doEndTag. doStartTag does nothing but return EVAL_PAGE, so nothing clears tabContentTags between uses. A handler that the container reuses keeps appending tabs on every request. In doEndTag the active tab is found with this.activeTabId.equals(contentTag.getTabId()). When neither a default tab nor a chosen tab gives activeTabId a value, that call throws a NullPointerException and the page breaks. I have not checked how activeTabId is resolved from the request, session and default, but a null default with no tabId parameter probably leaves it null.

The fix belongs in the tag. doStartTag should clear tabContentTags so that each use starts empty. EVAL_PAGE is a doEndTag code and does not fit doStartTag, so it should return EVAL_BODY_INCLUDE, since the body is what registers the tabs. Reversing the comparison to contentTag.getTabId().equals(activeTabId) makes a null active tab simply match nothing. I prefer that to inventing a fallback tab, because without a default or a choice the honest result is links only. While I am there, doEndTag returning SKIP_PAGE for an empty table is wrong, because it cuts off the rest of the JSP. It should return EVAL_PAGE.

The test needs to behave the way a pooling container does. So I am making the TabTableTag a field that every render in a test shares, instead of a new handler per call. I am also making the default tab a field so that a test can set it to null. render gains an overload that takes the tab ids to declare and builds each tab's key and JSP path from the id. The existing single-argument form keeps edfList and configuration.

Two new tests pin the behaviour down. The first sets defaultTab to null and renders with no tabId. It checks that nothing is included and that the configuration link is still written. The second renders the full table and then renders the same handler with only edfList. It checks that the output has the edfList link and no configuration link. For that check to mean anything, the captured output has to hold only the last render. render probably sets up a fresh writer each time, but I still need to confirm how written is filled.